The Robolectric screen tests for the Mine area build their activities and then leave them running. Each test only stops the fake backend in its own tear-down, and nothing closes the screens it opened, including the follow-up screens reached from a started intent. Screens that stay alive can keep talking to a backend that has already stopped, and state can carry into the next test. I want every screen a test opens to be closed at the end of that test, in the right order with the backend. I also want each test class to stop repeating the same tear-down code.

Today FollowTeamTest creates a MineBackend in setUp and stops it in an @After tearDown, guarded by a null check. Every screen comes from Robolectric.buildActivity(...).setup().get(). That covers MyFollowedActivity, and also FAllCollectionActivity and SetHomeTeamActivity, which are built from the intent the first screen started. The controllers are thrown away right after get(), so no test ever pauses, stops or destroys those activities. The only cleanup is backend.stop(), and it runs while the activities are still resumed.

I think that is the root of the problem. An activity left in the resumed state may still have registered listeners, pending requests or EventBus subscribers. When the backend goes away beneath them, or when the next test starts in the same process, those leftovers can fire late or hold on to state. Fixing this class by class would mean keeping every controller in a field and tearing each one down before calling backend.stop(). I would have to repeat that in FeedbackTest, SettingsTest, MessagesTest, BasketballDetailTest and the others, each of which has the same @After block.

So I want a single JUnit rule, Opened, held as a @Rule field. It opens screens through opened.screen(Class) and opened.screen(Class, Intent), and it returns something that still offers get(), so the call sites barely change. The rule keeps every controller it hands out and closes them once the test finishes. MineBackend takes the rule in its constructor, new MineBackend(opened), probably so it can register its own stop with the rule and be shut down after the screens rather than before them. With that in place, the @After tearDown and its null check can go, along with the imports of After and Robolectric. I still need to confirm in Opened and MineBackend that the order really is screens first, then backend, and that the rule still cleans up when setUp throws before the backend exists. The old null guard existed for exactly that case.

There are edge cases. Two tests open two screens in a row, and both screens in each must be tracked and closed. Screens opened with an intent must go through the same path as screens opened without one. In FollowTeamTest the intent locals are named open, which does not clash with the field opened. In SettingsTest, though, a local Intent variable is itself named opened and would shadow the new field, so it has to be renamed, for example to started. The static MineBackend.settle() calls stay as they are, and so do the layout helper and the store seeding in setUp. Only the way screens are opened and closed changes.

Beyond this file, every test that builds a MineBackend or DetailBackend has to move to the new constructor and to opened.screen. Otherwise it will not compile, or it will keep leaking screens. That means FeedbackTest, SettingsTest, MessagesTest, BasketballDetailTest and the rest. BasketballDetailTest imports ActivityController directly, so I need to check how it drives lifecycle steps by hand and whether the rule's controller fits there.

As for tests, the existing assertions should still pass unchanged. That includes the team list after following, the hidden home-team name when no home team is set, and the home team changing from "Harbour FC". They show the wrapper does not alter setup behaviour. It would also be worth a small test of the rule itself: open two screens, let the rule finish, and check that both activities are destroyed and the backend is stopped afterwards, in that order.